The snapshot settings panel still builds its layout, sets up its plot axes and registers its trace-plot layer through an older, inconsistent set of names: several different spacing calls, a separate widget-adding call, its own sizing helper, range setters on the axis, and element/z-order fields on the plot entry. The shared layout and plot code is being brought under one consistent vocabulary, and other panels are moving over at the same time. This panel needs to follow so it keeps building. Its layout, text, axis-lock behaviour and plot layering must look and behave exactly as they do now.

Today the constructor of SnapshotWidget, a LinearLayoutWidget, stacks its contents using addSpacer for gaps, addWidget for the description label, the status label and the progress bar, and addFiller(10) at the bottom. It then calls LayoutHelper.applySizing(this, -2, null, true). When it renders snapshots it copies the lock state and min/max from xAxisLocker and yAxisLocker onto ensemblePlot.axis via setXRange/setYRange. It registers the TracePlot as an ElementEntry by setting entry.element and entry.zOrder = -9999. Each of these is a name from the older layout/plot vocabulary. Other panels are moving the same kinds of calls to one set of names: addSpacing, addComponent and LayoutHelper.applyLayout. So this file has to move with them.

I will do a straight rename. I won't wrap the old names in local helpers or adapters. Keeping both vocabularies alive is what made the codebase inconsistent in the first place, and every other migrated caller passes the same arguments to the new names. Gaps become addSpacing, label/progress-bar additions become addComponent with the same weight 0, and the sizing call becomes applyLayout with the same -2, null, true. The axis setters become lockXAxis/lockYAxis with the identical (isLocked, min, max) argument order. The entry fields become layer and index, with index still -9999 so the trace plot stays at the back. The grid rows through addRow and the button through addButton are already in the target vocabulary, so they stay as they are.

The one spot I want to check is the trailing addFiller(10). I'm folding it into addSpacing(10), the same way other callers fold addGlue(10) into addSpacing(10). A filler was probably a stretchable gap that soaks up leftover height. I still need to look at how addSpacing treats its argument, to be sure the progress bar doesn't end up stretched or the panel pinned to the top differently. The same care applies to addSpacer(12): if the new call reads its number with another unit or meaning, the gaps would shift.

For verification, the panel should show the same order of elements and the same gaps, and the bottom area should still absorb extra space. Snapshots taken with one or both axes locked should use the locker's limits, and unlocked axes should auto-scale as before. The trace plot should still draw beneath other layers.